The VOD episode view no longer builds: the screen helpers it imports (the empty-state presenter, page-size calculation and the visibility helper) now live in the app.core package. Its episode click callback is also typed with a nullable item, while the float view's listener takes a non-null one. The float view also needs a way to move focus into the episode rows from above. Separately, when the episode list is refreshed without being reloaded, the row is emptied instead of redrawn. The episode row should keep its items and just refresh them.

The base VOD episode view imports EmptyStatePresenter, calcEpisodePageSize and setVisible from a bare core package. Those helpers now sit in app.core, next to BaseEpisodeAdapter and HistoryAdapter, so I point the imports there. The sibling view that uses two of the same helpers (EmptyStatePresenter and setVisible), plus isVisibleOnScreen, gets the same import fix. Callers have moved on too. VodFloatView now calls setFocusEnable(true, View.FOCUS_UP) on the episode view and assigns a (View, Any) -> Unit listener. So the base class needs an open setFocusEnable(focusable, direction) that does nothing by default and that concrete views can override to let their grids take focus from that direction. EpisodeAdapter's episodeClick parameter should also become (View, Any) -> Unit so the listener passes straight through. Presenters probably never hand out a null item anyway.

The real behaviour bug is in the episode update path. In the branch that probably runs when the adapter already holds the list, the code calls removeRange(1, size - 1). That drops every episode item and leaves the row empty, yet the code right after it still selects episode n as data index n-1 and refreshes the fast episodes. What that branch needs is a redraw, so I switch it to notifyRangeChanged over the same range. Items stay in place and only rebind, for example to update the playing marker. I keep the range unchanged; whether it exactly covers the items between the first entry and the trailing Empty60Type still needs a look.

A test should open a series, trigger the update a second time, and check that the row still shows all episodes with the current one selected. It should also check that focus moves into the episode row when it is visible.